VirtualTryOnActivity is hard to read and maintain because its base class and its permission helpers go through opaque, single-letter names (the superclass `c_2` imported from package `e`, and calls such as `a0.a_2.a`, `z.a_2.t`, `z.a_2.q`). Nobody reading the camera/storage permission flow can tell which framework APIs are involved without digging elsewhere. The activity should declare its real AndroidX base class and call the standard AndroidX permission-check, rationale and request APIs by name. Behaviour of the try-on screen, including when permissions are requested, must stay the same.

Right now VirtualTryOnActivity extends `c_2` from package `e`, and its permission logic calls `a0.a_2.a(this, permission)` and compares the result against `PackageManager.PERMISSION_GRANTED` or `PERMISSION_DENIED`. It also calls `z.a_2.t(this, CAMERA)` to get a rationale flag and `z.a_2.q(this, arrayOf(CAMERA, ...), ...)` to request permissions. Given those call shapes and return comparisons, I read them as `ContextCompat.checkSelfPermission`, `ActivityCompat.shouldShowRequestPermissionRationale` and `ActivityCompat.requestPermissions`, with `c_2` as `AppCompatActivity`. The same names turn up across the project: `e.c_2` is the adapter's context type, and `a0.a_2` appears in drawable and colour-state-list lookups. So this activity is one piece of a wider cleanup that swaps these aliases for the real AndroidX names.

I'm going to import `AppCompatActivity` and call the helper APIs by their fully qualified `androidx.core` names at each call site. I won't add imports for them. That keeps the edit local and matches how the sibling files are being changed. I'm not touching the logic itself. `hasCameraPermission` still checks CAMERA and READ_EXTERNAL_STORAGE. `requestCameraPermission` still logs the rationale flag and requests both permissions only when both are denied, and that condition stays exactly as it is. Anything else in the class that depends on the old base class, such as toolbar setup or `onRequestPermissionsResult` overrides, still needs a look to make sure it compiles against `AppCompatActivity`.

Other users of `e.c_2` have to move as well, for example RecentlyViewedAdapter's context field and constructors. Otherwise passing this activity as that context would break. A test should pin down the permission flow. With both permissions denied, the request is made with CAMERA and READ_EXTERNAL_STORAGE. With either one granted, no request is made. `hasCameraPermission` should return the same result as before for each grant combination.